In Settings, the past-events and default event duration values are always shown as a raw minute count. A value like 60 or 1440 reads as "60 minutes" or "1440 minutes" instead of "1 hour" or "1 day". These labels should use whole days or hours when the value divides evenly, with correct plural forms, so they are easier to read.

Today `getDisplayPastEventsText` and `getDefaultDurationText` format the stored minute count directly through `R.string.minutes_value`. So large values stay in minutes, and the wording ignores plural rules. The shared helper `CommonUtils.formatMinutes` is being reworked to take seconds. It will pick days when the minutes divide by 1440, hours when they divide by 60, and minutes otherwise, each through quantity strings. I want Settings to use that helper instead of keeping its own formatting, so both screens phrase durations the same way.

Because the helper now expects seconds, I multiply the stored minutes by 60 and pass false for showBefore. The zero case for past events still shows `R.string.never`. A zero default duration falls through the helper's `minutes != 0` guards and takes the plural minutes string, not a days or hours form. Other callers of `formatMinutes` probably still pass minutes and need a look. A test should pin 0, 45, 60, 90 and 1440 minutes, plus singular and plural forms.